The toString methods on our model classes, such as TransferableAmount, send plain string building through small helper utilities (StringBuilders, StringUtils). Each package has its own copy. They add indirection and dependencies for no gain. toString should rely only on the standard library and produce exactly the same text as now.

Today TransferableAmount.toString starts its builder with StringBuilders.builderOf("TransferableAmount(value="), appends the value and ", currency=", then calls StringBuilders.appendAndBuild(builder, this.currency, ")") to finish. Going by the names, these helpers are probably thin wrappers over a StringBuilder constructor and append-then-toString. I still need to confirm that appendAndBuild handles null exactly as StringBuilder.append(Object) does, which prints "null". The existing comment promises that for value, and I want the same for currency. Sibling classes use differently named copies such as builder, newBuilder and finishWith, which by itself does not confirm that the helpers add nothing.

I'll replace them with new StringBuilder and chained append(...).toString(), then drop the import. I'll apply the same change to GenericError, Beneficiary, AccountItem and the other copies so the helper classes can eventually go. A test should pin the exact output, including "TransferableAmount(value=null, currency=null)" when both fields are null.